The ZalroNor booking parameters debug screen does not work today. It is written against older versions of the checkbox row, the enum chip, and the view model's debug client, so it does not fit the shared debug UI components. It also cannot be reached from the debug menu. I want the screen brought in line with the current components and view model, and listed in the debug menu. Testers need it to toggle the cache, vehicle-group, service-area-outline and forced-failure flags without rebuilding the app.

Right now the screen imports `SelectableEnumChip` from `debugcontrols`. It passes `CheckboxRow` the parameters `subtitle`, `isChecked` and `isDescriptionShown`. Its three toggles go through wrapper objects such as `IgnoreCacheToggleReference(model)`. Its direct writes go to `model.debugClient.put(slot = ..., value = ...)`. But the view model's constructor names its store `configDebugClient`, typed as `SlotStore`, so `debugClient` is simply the wrong member. The shared components also use different names. `CheckboxRow` takes `secondaryText` and `checked`. The chip lives in `app.settings.ui` and takes `label`, `currentValue`, `chipLabelProvider` and `onCurrentValueChange`. The value holder variant it expects is `LocalValue` rather than `Single`.

For the toggles I'll point `onCheckedChange` straight at the view model's handlers, `onIgnoreCacheToggleStateChange`, `onForceNoVehicleGroupsToggleStateChange` and `onForceNoServiceAreaOutlinesToggleStateChange`, using method references. I'd rather drop the per-toggle wrapper objects, which add nothing a bound reference doesn't already do. I still need to confirm those three handlers exist on `ZalroNorBookingParametersViewModel` with a `(Boolean) -> Unit` shape.

The forced-failure chip currently casts `it.value as ZalroNorFlags.BookingFailureVariant` before writing. With `ValueHolder.LocalValue(state.forceFailureVariant)` feeding the chip, the value should already carry the right type, so I'll pass `it.value` positionally to `put` and drop the cast. If the generic doesn't flow through, the compiler will say so. The last checkbox, which shows service-area outlines, keeps writing straight to the store while its checked state follows `state`. Its call just moves to `configDebugClient` with positional arguments. The ignore-cache row loses `isDescriptionShown`. I'm assuming `CheckboxRow` shows `secondaryText` whenever it is given, which I should check so the description doesn't disappear.

Visibility needs attention too. The view model is `internal`, and a public composable with an internal type as a parameter default won't compile. So `BookingParametersScreen` becomes `internal`. The screen reads the view model's `state`, which is currently `private val state = MutableStateFlow(...)`, so that property has to be made visible. Exposing the mutable flow is the smallest step. A read-only view would be tidier, but I'll keep this change narrow.

Beyond this file, the parameters plugin has to join the plugin list in `SingletonComponentImpl` so it shows up in the debug menu. It goes there alongside the network and customer-feature allowlist plugins being registered at the same time. I also need to check that the view model has a provider entry in `ViewModelComponentImpl`, built from `configProviderProvider` as a `SlotStore`. For a test, I'd follow the new network test in `DebugMenuTest`. It would open the debug menu, scroll to and open the booking parameters entry, click one of the toggleable nodes, and wait until the store reports the matching `ZalroNorFlags` slot as changed. That pins down both the menu registration and the write path.